The shared colour helpers have been reworked in Kotlin extension style, and the navigate-for-result callback now hands its listener two arguments. The role customisation screen still uses the old call shapes, so it no longer builds. Bring it in line with the new helper and callback forms. The screen should behave exactly as before: the same text and hint contrast on the bubble, and the same colour handed to the picker.

Today CustomizeRoleFragment calls isLightColor(color) twice, once for the role name text colour and once for the hint colour (black or white, with the hint at alpha 0x99). It also builds the picker's starting colour by passing BubbleTheme.safeParseColor(viewModel.bubbleColor.value) into getSolidColorPoundHexCode. The helpers now probably live as an extension property on the colour Int and an extension function on it, so I switch to color.isLightColor and call getSolidColorPoundHexCode() on the parsed colour. Inputs and outputs stay the same, so the contrast choice and the '#' hex string reach the picker just as before. The result callback passed with ColorPickerFragment.RESULT_TYPE now probably takes two parameters. This screen does nothing with the result, so an empty `_, _ ->` lambda is enough, and I don't guess at what the parameters mean.

RoleDetailFragment needs the same two edits: the callback signature, and color.isLightColor for its 0xCC-alpha contrast. VoiceRoleItemViewHolder moves to androidx.lifecycle.map over Pair values from combineLatest. Other callers of the old helpers still need a search. A test should check that light bubble colours give black text and the 0x99000000 hint, that dark ones give white and 0x99FFFFFF, and that the picker gets the same hex string for a stored colour, including when the stored value fails to parse.